The Robolectric app tests leak state into each other. Activities started in one test are never shut down. Their view models keep running work against the app's DataStores, which live longer than any single test. That leftover work can land on the main looper after the next test has already begun. The voice timeout setting is also not reset between tests. Each test should start from a clean, predictable state.

Right now `launch()` builds a `MainActivity`, calls `setup()`, and returns only the activity, so nothing ever pauses, stops or destroys it. Its view models are never cleared. Coroutines collecting from the DataStores stay alive, and since those stores outlive the test, they can post work to the main looper after Robolectric has moved on and reset that looper for the next test. The per-test preference reset in the base class covers the board, sort option and meeting mode, but not the voice timeout. A test that changes the timeout would therefore leak it into the next one. I'll reset it to 10 minutes alongside the others.

My plan is to keep every `ActivityController` that `launch()` creates. An `@After` method then drives each one through pause, stop and destroy, which clears the view models, and afterwards drains the main looper. A single `idle()` is probably not enough, because cancelled collectors can hand work back across threads, so I'll idle a few times with a short sleep in between. Holding the controller is better than calling `finish()` on the returned activity, because the controller runs the full lifecycle synchronously under Robolectric. Tests that launch more than once are covered because the list holds every launch. Separately, the start-screen test should set `ShadowLog.stream` back to null so its logging doesn't carry over. What to check: a suite run in any order passes, and it shows no stray work or errors from a previous test's activity.